On a machine house screen, when a daily limit slider is set to unlimited, scrolling the mouse wheel down over it leaves it unlimited, so it seems to do nothing. Scrolling down from unlimited should step to the largest real limit, so the wheel can bring the limit back down.

When the current slider value is negative, meaning unlimited, the scroll branch of the control handling ignores the usual step of two. Scrolling up maps to 64, which the clamp turns back into unlimited. Scrolling down maps to -1, which is unlimited again. So wheel-down on an unlimited limit gets stuck there. The fix is to map a downward scroll to 62, the largest limited value, and to correct the comment that says it maps to -1. I also want mouseScrolled to skip handleControl when the wheel delta is zero, since a zero step means a left click in handleControl. Right now a zero delta is sent as -1, a scroll down.

For the test, I open a feeding house and click the right end of the daily limit slider. I check that menu data slot 2 is -1, tick once so the client sees that value, scroll down over the slider, and check that the slot now reads 62.